The payment method picker dialog inflates the payment_method_list layout through a binding class, PaymentMethodListBinding. This should go through RadioGroupLayoutBinding instead. That binding class should describe the layout accurately, exposing the radio group that holds the payment methods, so the picker can fill it in one place.

Today PaymentMethodPickerClickListener inflates R.layout.payment_method_list with no parent and binds it with PaymentMethodListBinding. It leaves attaching the view to the dialog's content view. RadioGroupLayoutBinding already describes a LinearLayout root with a RadioGroup child, but its constructor ignores the child, exposes only the root, and has no bind method. That is probably why the picker still uses the other binding. I plan to give RadioGroupLayoutBinding a paymentDetailsMethodsRadioGroup field. I will also add a static bind(View) that looks the group up by R.id.payment_details_methods_radio_group and throws a NullPointerException naming the missing ID if it is absent. Then I will switch the import and the bind call in the listener.

The layout resource stays R.layout.payment_method_list, so the view hierarchy is unchanged. bind casts the root to LinearLayout, so a different root type would fail at that cast. Other places that use PaymentMethodListBinding still need a look before that class can go. A test should bind the inflated layout and check that the radio group field is set.